The shared Volley request queue is assembled by hand from a disk cache, a network layer and an HTTP stack, and then started explicitly. That setup duplicates what the library already offers. The queue should come from Volley's standard setup, so it follows the library defaults and is simpler to maintain.

Right now `MyRequestQueue` builds its `RequestQueue` from a `DiskBasedCache` under `context.cacheDir/"volley"` and a `BasicNetwork` over a plain `HurlStack`, then calls `start()`. Everything `sendBasicArrayRequest` does depends on that queue, but none of the wiring is specific to this app. Every new Volley release could change the recommended stack or cache settings, and this code would quietly drift from them. `Volley.newRequestQueue` already creates a started queue with a disk cache and a default network stack, so I can replace the manual assembly with one call. That also drops the `BasicNetwork`, `DiskBasedCache`, `HurlStack` and `File` imports.

I pass `context.applicationContext` and not the raw `context`. The queue lives as long as this singleton-style holder, so it should not tie itself to whatever Activity happens to create it first. `newRequestQueue` also starts the queue, so I don't need `start()` myself.

A test should check three things: the queue is running, a `JsonArrayRequest` added through `sendBasicArrayRequest` reaches its listener, and cached responses still land under the app's cache directory. The default cache location probably stays the same, but that still needs a look.